When a customer books a trip with a discount code such as FIRST50, the estimate shows the discounted price of ₹ 205. That price should carry through to the completed trip. The trip's stored charge, its bill and its offered bill should all match the discounted amount. The trip detail screen's total, bill and payment figures should equal the trip charge plus the POD charge. Today these figures do not reliably agree, so customers see inconsistent amounts.

The booking test now stops once the estimate screen shows "Trip estimate\n₹ 205\nYour price\n205\n" and the FIRST50 success message. Nothing follows the trip to completion, so the billing fields on the finished trip go unchecked. The discount is probably applied only to the displayed estimate and not carried into the confirmed booking's charge. If so, the completed trip would still report the undiscounted fare in getTotalCharge, getBill or getmBillOffered. I still need to look at the confirm path and the server's completion logic to find where the amount is lost.

I'd rather assert against the backend's completed-trip data than the estimate UI. The UI already shows 205, and the bug sits downstream of it. The test should confirm the booking, have the driver accept it, and release it. It should then fetch the first completed trip through getCompletedTrip for the current user. Finally it should pin is_offered_billing to 0 and check that total charge, bill and offered bill all read 205. On the detail screen, the test should check that total_txt_com equals "Rs. " plus the sum of the trip charge and the POD charge. It should also check that billId_com and payment_id_com both show that same total.